Several model classes in the unnamed package mark their non-null fields, constructor and copy parameters, getters, setters and toString results with a local marker annotation named NonNull3. ChatResourceMention, LoginFailure2, DesktopRemoteHistorySelection and GraranteedBluetoothDevice all do this. Tools, readers and callers do not treat that marker as a standard nullness annotation, so the contract says little outside the project. These classes should carry the platform's standard non-null annotation instead, with the same meaning in the same places. Behaviour must stay exactly as it is. Nullable members stay as they are.

ChatResourceMention is a mutable holder with four fields: kind, name, label and skillId. The first three carry the NonNull3 marker. So do the constructor and copy parameters, the plain getters, the getKindValue, getNameValue and getLabelValue getters, the setters, the Companion field and toString. skillId is marked Nullable2, and hashCode treats a null skillId as 0. None of these annotations affects what runs. They only state intent, and NonNull3 is a name nothing outside the project recognises. Lint, IDE inspections and Kotlin callers probably ignore it, so the non-null promise is never checked and never shows up for anyone reading the signatures.

The fix is to annotate with android.annotation.NonNull, add that import, and swap it in everywhere NonNull3 appears in this class. The same swap is needed in LoginFailure2, DesktopRemoteHistorySelection and GraranteedBluetoothDevice. GraranteedBluetoothDevice imports unnamed.NonNull3 explicitly, so in that file the import line is replaced rather than a new one added. I could instead make NonNull3 itself carry meaning, for example by meta-annotating it, but that keeps a custom name alive that tools may still not understand. A direct swap gives each class one import, clear meaning and no new types.

I am leaving Nullable2 alone on purpose. It marks skillId here, retryAfterSeconds in LoginFailure2 and readOnlyReason in DesktopRemoteHistorySelection. Switching it as well would widen the change, and its replacement deserves its own decision. The price is that these classes mix a platform annotation with a local one for a while. I accept that.

There are some edge cases to check. Whatever retention android.annotation.NonNull has, it is visible at compile time to annotation-aware tooling. Code that finds NonNull3 by reflection would stop matching after the swap. I need to search for that, though I expect none exists. Every use in a file must be replaced, or the file still depends on NonNull3. Once the last user is gone, the NonNull3 type itself might be removable. I still need to confirm what else refers to it in the files not yet covered. I also have to make sure android.annotation.NonNull resolves on the compile classpath, since its availability to app code depends on the SDK setup.

Nothing changes at runtime. Equality, hashing, copy and toString keep the same logic, so the existing behaviour tests should pass as they are. The new thing to lock down is the contract. A compile check or a lint run should show the fields, parameters and return values of these classes typed as non-null, and the Nullable2 members left nullable. A search for NonNull3 in the converted classes should also come back empty.